The storage and audio permission helpers that take a lifecycle owner are meant to behave the same way: run the block on success, and on permanent denial show the settings dialog when an owner is given, otherwise fall back to the default toast behaviour. The audio helper carries its own copy of this callback logic, so the two can drift apart. I want one shared definition of this behaviour, with no change to the public functions or what callers see.

Today `requestWithLifecycle` builds an anonymous `PermissionToastCallback`, wraps it in a `WeakPermissionCallback` and passes it to `requestStoragePermission`. `requestAudioWithLifecycle` builds its own version of that object. Its `onRequestPermissionSuccess` calls `block()`. Its `onRequestPermissionFailureWithAskNeverAgain` calls `owner.showPermissionDialog` when owner is non-null and calls `super` otherwise. It then wraps the object the same way and calls `requestPermissions` with `RECORD_AUDIO`. The doc comment on the audio function says it should match `requestWithLifecycle`. Before I merge the two, I still need to check that the body of the storage version really matches the audio copy. I'll move the callback construction, including the weak wrapping, into a private function taking owner and block and returning the `WeakPermissionCallback`. Both public functions will call it.

Having the audio function call `requestWithLifecycle` doesn't work, because that hardcodes the storage request path. A generic function that takes the permission list would push storage away from `requestStoragePermission`, which may do more than a plain request. Sharing only the callback keeps both entry points and their signatures as they are. The weak-reference behaviour should not change: the chain holds `wrapped` only through `WeakPermissionCallback`, exactly as before. The null-owner fallback stays too. A test should check, for both storage and audio, that success runs the block, that permanent denial with an owner shows the dialog, and that without an owner it uses the base behaviour.